In the wishlist screen, the section header constants and lambdas are named after the wrong section. The constant and lambda named for dishes actually draw "RISTORANTI", and the ones named for restaurants draw "PIATTI". Callers have to swap them on purpose, and comments warn about it. Each header should be named for the section it really draws, so code reads the way it looks.

Right now `WishlistSectionContent.DISHES_HEADER` is built with id 1, and id 1's branch draws "RISTORANTI". `RESTAURANTS_HEADER` gets id 2, which, going by the warning comment in the id 1 branch, draws "PIATTI". `WishlistComposables` wraps each one in a lambda named after the constant. `WishlistHeaders` then crosses them over: `restaurantHeader` points at `dishesHeaderLambda`. One fix the code hints at is swapping the strings inside the id branches. I would rather swap the ids the constants get: `RESTAURANTS_HEADER` takes 1 and `DISHES_HEADER` takes 2. The drawing code stays as it is, and the comment in the id 1 branch becomes pointless, so it goes.

In `WishlistComposables`, each lambda should keep the integer key that goes with the content it now draws. So `restaurantsHeaderLambda` takes -1374794003 and `dishesHeaderLambda` takes -70451242. That way the key tied to each drawn header stays the same, and the four keys stay distinct. `WishlistHeaders` then maps straight across, and its doc comment drops the note about the swap. Any other code that uses these constants or lambdas, or that relies on the numbers 1 and 2, probably needs a check. A test should check that `WishlistHeaders.restaurantHeader` draws "RISTORANTI" and `dishHeader` draws "PIATTI".